DocumentTypeInfo still lowercases each optional and required key with String.toLowerCase(Locale.US), which newer Kotlin versions mark as deprecated. That produces compiler warnings. The call should use the current Kotlin standard-library API and keep the same key lookups, so builds are free of those deprecation warnings.

In DocumentTypeInfo, both the optional-keys and the required-keys functions split the backing string on "_". Each piece is lowercased with toLowerCase(Locale.US) and handed to SharedDialogState.keyFor, and any non-null result is added to the returned collection. Kotlin has deprecated toLowerCase in favour of lowercase. I'll move both call sites to lowercase(Locale.US). Keeping the explicit Locale.US is deliberate. It preserves locale-independent mapping, so a device in a locale such as Turkish cannot turn "I" into a dotless "ı" and break the lookup in keyFor.

The behaviour should be identical, since lowercase(Locale) is the non-deprecated Kotlin form of the same conversion. A test should run mixed-case keys through both functions, ideally with the default locale set to Turkish. It should confirm that the same SharedDialogState keys come back and that unknown keys are still skipped. Other Kotlin files probably call toLowerCase or toUpperCase too and deserve a look as well.